The face's glyph advance is documented as pixels at the face's "current scale". That ties layout to whatever size the face was last set to. Advances should be size-independent, in ems, so callers get correct spacing at any font size. The doubled comment on the preraster race should also be tidied.

The `advance(glyph)` contract on the face interface says it returns pixels at the face's current scale. Meanwhile `raster` takes an explicit `pixelSize`, so a face has no single fixed scale. An advance measured in pixels then depends on hidden state, probably whichever size was rasterized or configured last. I am redefining `advance` to return ems and making callers multiply by the font size. That matches how `raster` already takes size as a parameter. I prefer it to adding a `pixelSize` argument to `advance`, because an em value is cacheable per glyph and needs no size bucket.

Every implementation of the interface probably needs to stop pre-scaling and divide by units-per-em or its equivalent. Every layout call site needs to apply the size, and I still need to check each one so none is scaled twice. A test should check that one glyph's advance, scaled by two different font sizes, gives pixel widths in that same ratio, and that the result does not change with earlier raster calls.

Separately, the preraster store in the page code carries two comments explaining the same drop race, one before and one after `putIfAbsent`. I am keeping only the one after the store, next to the re-check it describes.